The sign-in screen's lucky-wheel config request has two problems. When the response carries a non-zero code, its data is still stored as the wheel config. When the screen is closed, pending network requests keep running. Only successful config should be kept, and requests should stop when the screen goes away.

In the lucky-draw config callback, `onResponse` assigns `dataLcukConfig = ldConfigRturn.getData()` as soon as the response is non-null. It does this before checking `getCode() == 0`. So an error response overwrites the config with whatever data it carries, probably null or partial. Later code that reads `dataLcukConfig` could then break or show a wrong wheel. I'll move the assignment inside the code-zero branch. That is the same branch that already loads the award images into the wheel slots, so the stored config always matches what is drawn. A failed response then leaves the previous value alone.

Separately, the activity holds a request `queue` but never stops it. Callbacks can arrive after the activity is gone and touch views like `ivJian01`. I'll add `onDestroy` that calls `super.onDestroy()` and then `queue.stop()`, guarded by a null check in case the queue was never created. Tests should cover two things: a non-zero code leaves `dataLcukConfig` unchanged, and destroying the activity stops the queue.